The page review survey unit in the feed has no way to reflect what the viewer does with it. When someone taps a rating, or writes and posts a review from the survey, the unit in the feed cache keeps its old state. The survey then shows stale content until it is refetched. The feed's mutation helper needs to record the viewer's rating on its own, and to record a full posted review: its rating, the sub-action it was posted under, its text, its privacy and its time. Each returns the updated unit so callers can swap it in.

FeedStoryMutator today only produces modified GraphQLStory objects. It works through a GraphQLStory$Builder and stamps a fresh fetch time with the clock when something changes. It has nothing for PageReviewSurveyFeedUnit, so whichever code handles a survey rating or a posted review has no common place to derive the updated unit. I want two small, focused entry points here, next to the story mutations, so callers keep a single mutator for feed-unit edits.

The survey unit already offers toBuilder, and that builder is what I plan to use. The first method sets only the survey value from the tapped rating. The second sets the sub-action id, survey value, primary text, privacy option, review profile time and the flag for logging the web url through Quicksilver, all in one build. I'm keeping these as two methods rather than one method with optional arguments. A tap-to-rate should not clear text or privacy that a later review might fill in, and the posted-review path has a complete set of values to write.

The sub-action id, text, privacy option and time may legitimately be missing, so I mark them @Nullable and pass them through unchanged. That means the posted-review path can also set them back to null. Unlike the story path, I don't touch the fetch time; I should check whether the survey unit's builder carries one at all. The callers that persist the returned unit into the feed cache still need a look and probably need wiring. A test should confirm that setSurveyValue changes only the rating, that updatePageReviewSurvey sets every field including nulls, and that the original unit is left unmodified.